Toolbar and title lookups in MenusActivity go through a separate ResourceIds holder from the generated package instead of the app's own R.id. Other activities do the same thing, each importing a differently packaged ResourceIds or ViewIds. This scatters where view IDs come from and makes it unclear which set is authoritative. The activities should look up their toolbar and title views by the app's R.id entries, with no change to the behaviour users see.

MenusActivity currently finds its MaterialToolbar with findCachedView(ResourceIds.toolbarMeal) and sets its TextView title with findCachedView(ResourceIds.tvMealTitle). The tvMealTitle lookup happens in two places: in the title_menu branch of the destination handling, and in the helper that applies an arbitrary title string. The same file already imports jp.galrania.macaroni.app.R and uses R.id.hostFragMeal for the nav host. So one activity draws IDs from two sources. I want the lookups to use R.id.toolbarMeal and R.id.tvMealTitle, and I want the generated.ResourceIds import gone. The layout probably declares these IDs, but I still need to confirm that R.id actually contains them before relying on that.

I'm making the same swap in the other activities rather than keeping the holder objects and pointing them at R. A per-package ResourceIds holder (generated, binding, uikit, models, common, and others) is an extra layer of indirection, and in several places it clearly diverges. TagActivity, for example, imports both an R.ResourceIds and a models.ViewIds. After the change, findCachedView, findViewById and findViewCached are all called with the same R.id values everywhere. The casts and the isRootMenu handling stay exactly as they are. The check that matters is that each lookup still resolves to a non-null view of the expected type, because a wrong ID would only fail at the cast at runtime. A test should open MenusActivity and check that the support action bar is set and that tvMealTitle shows title_menu on the top destination. Once nothing references the holder classes, they may be removable, but that still needs a look.